Two problems come up when the app opens or names files. First, when no app can open a file, the app tries to show an "unable to open file" dialog, and if showing that dialog fails, the app crashes when it should just carry on. Second, file names looked up from content URIs often come back empty or wrong, because not every content provider exposes a media title. Opening a file should never crash, and content URIs should report their actual display names.

In the method that opens a file, startActivity sits inside a try/catch. The catch logs through Timber, then builds and shows an AlertDialog and sets the window layout after show(). None of that dialog code is guarded, so if building or showing the dialog throws, that exception escapes the catch block and crashes the caller. This can probably happen when the context is not an Activity or is finishing. I'll wrap the whole dialog block in its own try/catch and log the failure with Timber, giving the mime type. The user then gets no dialog, but the app stays alive. I won't try to decide up front whether the context can show a window. A broad catch covers every way this can fail, and showing the dialog is only a nice extra here.

For the name lookup, the "content" branch queries MediaStore.MediaColumns.TITLE. That column only exists for media providers, and even there it is a title, not a file name. Document, FileProvider and download URIs usually do not have it, so getColumnIndexOrThrow fails. OpenableColumns.DISPLAY_NAME is the column every openable provider is expected to support, so I'll use it in both the projection and the column lookup and keep the cursor handling as it is. The "file" branch stays on getLastPathSegment. A test should check that a content URI whose provider exposes only DISPLAY_NAME returns that name. It should also check that a dialog failure after a failed startActivity is logged and not thrown.